When a user pays off all remaining installments at once, the total charged leaves out overdue fines, so it is less than the single-installment amounts would add up to. The payment description also names one specific installment ("第N期") instead of marking the payment as a full payoff. The bulk total should include fines, and the description should say it settles everything.

Today, in the bulk branch, the loop joins the codes of the qualifying repays with underscores and sums only repaymentAmount into totalMoney. The single-installment branch puts repaymentAmount plus overdueFine under repayfm_repay_money. A comment even admits the mismatch, so any overdue installment is undercharged in a one-time payoff. After both branches, one shared line sets DESCRIBE to the hospital_name of repays.get(position) plus "第" + seq + "期". For a bulk payoff that names whichever row was tapped, which is wrong.

My fix is to add overdueFine inside the loop so the two paths agree, and to drop the outdated comment. Then I move the DESCRIBE assignment into each branch. The single path keeps its current per-installment text. The bulk path uses repays.get(0).hospital_name followed by "一次性还清". I take index 0 on the assumption that every repay in the list belongs to the same loan and hospital; that probably holds, but I should confirm the list is never empty when this branch runs. The bundle keys stay exactly as they are, including "repayfm_repay_tepe", because the receiving fragment reads those strings. A test should check that the bulk money equals the sum of amount plus fine over the included repays, and check both description strings.